On a store's sort order detail screen, the action buttons on a goods line do nothing when tapped. Cancel and revoke are the main ones, and out, in and delete probably fail the same way. Staff cannot cancel a sort line from the detail screen, and they cannot take a cancellation back, so the backend line keeps its old cancel status. Tapping cancel or revoke and confirming the dialog should update the line on the backend. The out, in and delete buttons on a line should also do what they are meant to do.

The detail activity's onClick handler switches on the tapped view's id. The cases are written as bare integers, such as 2131296654 for the revoke branch, 2131298981 for cancel, 2131296954 for out, 2131297734 for in, and 2131296973 for delete. Nothing ties those numbers to the ids the current build gives btn_revoke, btn_cancel, out, in_2 and delete. When a goods line's button is tapped, its id probably matches none of these cases. The switch falls through, no permission check runs, no dialog opens and no backend call is made.

I will keep each numeric case and add the matching R.id constant as a second label on the same branch. I am not replacing the numbers, because other callers or older layouts may still send those ids, and keeping them costs nothing. This needs an import of the app's R class. It only compiles if each R.id value is a compile-time constant and differs from the number it sits beside. A duplicate case label would break the build, and that is a useful check that the numbers really are stale. The branch bodies stay the same, so the ModifySortOrder permission check and its toast still guard cancel and revoke. Other cases in the switch still use bare numbers, for example 2131298761 for scanPayment, and the toast resource ids are numbers too. Those still need a look, but I am leaving them alone here.

A test should follow a real staff path. Sign in, open a seeded sort order from the list, and scroll the recycler to the goods line after the header. Tap btn_cancel and confirm the dialog, then check that the line's cancel_status in the backend's sorted table is true. Then tap btn_revoke, confirm, and check that it goes back to false. This covers two of the five fixed buttons. Out, in and delete would need their own tests.